Tracks downloaded from a Flymaster device always come back with fix type 'A', even for points logged without a 3D fix. The fix type of each point should match what the device reports, so that invalid positions show as 'V' in the imported flight and the IGC export.

The code reads the fix flag as one unsigned byte (bb.get() & 0xff) and then tests (fixflag >> 8) & 1. A value masked to eight bits can never have anything above bit 7, so that shift always yields zero and FixType is always 'A'. The comment calls the no-fix marker "bit[8]", which probably means the eighth bit counting from one, that is 0x80. So the right shift is 7. I keep the shift-and-test style rather than rewriting it as a mask with 0x80, and I only clarify the comment. The same faulty test sits in two places, once for the full key record and once inside the loop over length / 6 delta records, and both need the fix.

The test should write points with 'V' on some key records and on at least one delta (for example index 151, right after the key at 150). It should then assert that each downloaded point's fixtype matches.